Presenters reach their attached view through several differently named accessors on the base presenter, such as getBaseView and getView4. Each presenter should reach its view the same way, so the code is easier to read and maintain. CurrencyChoosePresenter still uses getBaseView and needs to follow suit.

CurrencyChoosePresenter reaches its FinishableView through getBaseView() in two places. In setupList it looks up the R.id.rlv_datalist RecyclerView and attaches the adapter. In the item-click handler it calls finishActivity(). Other presenters reach their view through other names, for example getView4() in UserSheetManagePresenter, and the newer presenters call getView(). The BasePresenter accessor is being brought down to the single name getView(), so getBaseView probably goes away and this class would stop compiling if left as is.

The fix is a straight rename at both call sites with no change in behaviour. The return value is still cast to RecyclerView and still passed the same id. The selection logic, which only posts EventMessage 65 when the item is not already selected, stays the same. I still need to check that getView() returns the FinishableView type parameter, so finishActivity resolves without a cast. I should also search for leftover getBaseView and getView4 callers. A build succeeding is the main check; a smoke test that picking a currency closes the screen would also help.